The Resource network model now exposes camelCase property names (resourceId, name, description, memberCount, privacyLevel, isMember, isPendingMember, members), so building a Group from a Resource no longer lines up with it. Group should map cleanly from the renamed fields and drop its hand-written duplicate accessors, leaving one clear way to read each group field.

Today the companion's from(resource) reads PascalCase fields such as ResourceId, Name, MemberCount and Members off a nullable Resource. It falls back to 0, an empty string or false, and converts memberCount to Long. Alongside the constructor properties, Group also declares alias getters: groupId and members, each carrying a @JvmName, plus isPendingMember and a mutable isMember whose setter writes through to IsMember. Once Resource uses camelCase, from() has to read the new names. The aliases only mirror the constructor fields, so they give every value two names and invite confusion, and I want them gone rather than kept in step with the other renames.

The null handling in from() stays as it is. A null resource still yields GroupId 0, empty Name and Description, false flags and null Members. Callers elsewhere read members, groupId and isMember, and one calls getGroupId(), so each of them needs checking against what Group exposes once the aliases are removed. A test should pin down the defaults from from(null) and a field-by-field mapping from a populated Resource, including the Long conversion of memberCount.